The render code keeps two separate maps from byte-stream keys to ints: `ByteKeyMap` and `ObjectIntMap`. The drawing writer, the document context and the destination writer still use `ByteKeyMap`. They should all use the one shared map type, so the same kind of lookup is not maintained twice.

`DrawingWriter.write` builds a `ByteKeyMap` of shapes and passes it to `addDrawing(0, shapes)`. `addDrawing` takes that type as its `blips` parameter. `DocContext` stores its options in a `ByteKeyMap` field. `DestinationWriter` already holds an `ObjectIntMap` for `fontIds`, yet keeps a second map of the other type for named ids. There it calls `indexOf` on a byte stream and checks `isMinInt` on the result. The two map types do the same job, so I plan to move every user onto `ObjectIntMap` and drop the duplicate.

The swap only works if `ObjectIntMap` offers what these callers use. That means `indexOf` with a byte-stream key and a static `isMinInt`, and probably whatever get and put calls `addDrawing` makes on `blips`. I need to confirm both with identical behaviour, especially that a missing key gives a negative slot. The `addDrawing` signature is public and `DocContext.options` is a public field, so any other callers have to change with them; I still need to search for those. I'll keep the field name `byteKeyMap` for now. A test should check that `DestinationWriter` returns the same id when the same key is asked for twice, and that a new key gets a fresh id from the shared counter.